A building placed through the 3D view does not sit on the ground. In the view it floats several blocks above the terrain, and installing it writes it into the world at that height, leaving air under it. On the bundled flat world, the import also seems to write data that recovery does not remove, so keys stay behind after the user recovers the world. Picked buildings should stand directly on the grass, both in the view and in the saved world. Recovering an import should remove everything that import wrote.

Today WorldRender lowers the object by minHeight - schemObjStartY - 10 after working out minHeight from the surface level and flatWorld. With the test building, that leaves schemObjMovedY at -9. On the flat world the install maps this to y 20 - 9 - 64 = -53. The flat world's ground runs from -64 to -61, so the building ends up well above the grass. The existing tests pin exactly that -9 and -53 and assert only that the block below is air, so they accept the float.

The cause is the offset, not the mapping. minHeight is the camera's height, 17 above the first air over the peak as the view draws it, so the building should drop 17 from there rather than 10. I want to fix this where the view places the object, not only in WorldAdapter's import step. If I corrected only the install, the model in the view would still hang above the terrain and the user would be placing against a wrong picture. With 17, the view puts the building at -16, and the install lands it at 20 - 16 - 64 = -60, the first air above the grass. In WorldAdapter the non-flat level-64 branch adds 45 to startY. ChunkMesh draws a non-flat world seven sections lower than a flat one, so that shift should probably be 7 * 16 so the non-flat world agrees with the new placement. None of the tests I am touching exercise that branch, so it still needs a careful look.

The recovery problem probably comes from TerrainGenerator. It builds four sections, from sectionY - 1 to sectionY + 2. When the surface sits in the world's lowest section, as it likely does on a flat world whose grass is near -61, sectionY - 1 falls below worldData.minHeight. The game never reads that section, and recovery never deletes it, so its keys remain. Clamping the lower bound with maxOf(sectionY - 1, worldData.minHeight) stops those keys from being written at all. That seems cleaner than teaching recovery to look below the world.

In the tests, I update the existing expectations to -16 and -60. I also make the check under the building assert grass instead of air, because "air below" is what let the float pass unnoticed. I pull the two-block array into a field so a second test can reuse it. I split the part of openView that waits for Launcher and runs the HeadlessApplication into its own helper, since the new test reaches the view through the picker instead of startImport. In GrantedWorlds, importIntoFirstWorld installs at fixed coordinates and bypasses the view, so I need a picker-only step there and an option to load a bundled zip from assets in place of the synthetic "My World".

The new test uses the real bundled flat world. It picks the world for a building named "Shed", runs the view, taps the install button and waits for the picker to finish. It then asserts the vertical column in chunk (2, 2): grass at -61, stone and glass at -60, air at -59. After that it drives BuilderRecoveryDialogFragment on a real host activity and selects the Shed record. It waits until the record is gone and the repository scope has no running children, so that deletion has actually finished.

Finally, the test opens the LevelDB and counts keys whose little-endian x and z prefix is 2 and 2. That count must be zero. This pins the stray-section leak directly: a single key written below the lowest section would make the test fail.